The PreferenceKey2 enum takes two of its preference key names, for product search country and last file output folder, from constants with meaningless names in holder classes. Readers cannot tell what the keys are without opening other files. The references should read clearly while the stored key values stay exactly the same.

PreferenceKey2 mostly spells out its key strings inline, for example "scan_area_size_portrait" and "create_location_lat_lon_zoom". PRODUCT_SEARCH_COUNTRY and LAST_FILE_OUTPUT_FOLDER are different: they point at IAOm.qinrt and mmauOw.vCoFQOmC, and those names say nothing. The holder classes are shared with other code. IAOm also supplies the KOI8-R charset to TextSanitizer. mmauOw feeds the metadata intent extra in EncodeInput, the id clause prefix in GaltaRelProvider, the bracket and comma strings, and the country code check. I could inline the literals here, as the neighbouring entries do. But the other callers would still carry the same opaque names.

So I'm renaming the holders and their fields in one pass, to CharsetAndPreferenceNames.productSearchCountryKey and ClauseAndKeyStrings.lastFileOutputFolderKey, and updating every importer together. The persisted key strings must not change, or saved settings would be lost. The new holder stores "product_search_country". I still need to confirm that the last-output-folder value is carried over exactly. A test should check that both enum entries resolve to the same key strings as before. It should also check that existing stored values still read back correctly.